Several test classes each keep their own private copy of the same screen-following helper, along with other duplicated helpers and setup. I want these shared helpers to live in one place so every test uses the same behaviour. Copies tend to drift apart, and new tests shouldn't have to paste them again.

LocationTest has a private followController(Class<T> screen). It builds the activity with Robolectric.buildActivity(screen, started(screen)).setup() and hands back the controller so the test can close the screen. StartTest has its own variant that checks the next started intent's class name first. StartTest also has a private text(activity, id), and WatchSettingsTest sets up a back camera inline. I'm moving followController, text, the camera setup and a few list helpers into AppTestCase as protected members, so the private copies go. For LocationTest, dropping the method leaves the Activity and Robolectric imports unused, so they go too. The ActivityController import stays, since the test probably still uses that type. Any existing call to followController inside LocationTest should then resolve to the base-class version.

StartTest's copy asserted the component name explicitly. The shared version relies on started(screen), and I still need to check that this matches the class the same way. The test should confirm that each class still compiles and that the screens it follows still open as before.